Three bugs in the all-threads list. First, tapping the filter icon on the heading behaves wrongly: the filter sheet opens on taps that land far from the icon, because the hit test compares a screen coordinate against a padding width. Only releases over the icon area at the heading's right edge should open it. Second, after a pull-to-refresh, the in-memory category, subcategory and reply-filter state is not reset, even though the refresh fetches with the session's saved category and subcategory. Later filtering then uses stale values. Third, clearing the category filter empties the list when it should show the whole loaded page.

The heading's touch listener handles ACTION_UP and opens the BottomSheetDialog when getRawX() is at or beyond getTotalPaddingRight(). getRawX is in screen coordinates, and the total right padding is a width measured from the view's right edge, so the test passes for almost any touch left of the icon. The compound drawable sits at the right edge, inside the total right padding. The correct test uses the view-local getX() and checks whether it is at or past getWidth() minus getTotalPaddingRight(). Every touch stays consumed, as before. Setting pageNo to 0 before showing the sheet stays too. I'll update the comment so it describes the touch falling within the right padding.

fetchListData sets isFromFilter and pageNo, then requests threads using the SessionManager category and subcategory, with -1 for the reply filter. It never updates the fragment's categoryid, subcategoryId or isReplyFilter fields. Anything that later reads those fields, such as paging or the in-memory filter, probably works from whatever was there before. I'll assign the same session values to the fields and set isReplyFilter to -1, so the fields match what was actually fetched.

In filterData, when catId is non-zero the code copies matching items into a fresh list. When catId is 0 it copies nothing, so the adapter gets an empty list. Per the doc, 0 means no filter, so in that case the whole current page should be added, whatever subCatId is. The javadoc needs correcting to say this. For tests, I want to check three things. A tap near the left of the heading does nothing, and a tap over the icon opens the sheet. filterData(0, x) passes every item on the current page to the adapter. After a refresh, the three fields equal the session values and -1.